CustomListPreference reads its entries through opaque fields (g1, h1) and overrides an opaquely named click hook (u). This makes the guard that stops a dialog with no entries from opening hard to follow. It also ties the class to internals that other code is moving away from. It should use the standard ListPreference API, keeping the same behaviour.

Right now hasEntries() reads the entries and entryValues arrays straight from the fields g1 and h1. It returns true only when both are non-null and non-empty. The overridden u() calls super.u() only in that case, and otherwise just logs "no entries or entryValues". What these names mean is unclear. The real intent is the preference click, so I'll read the arrays through getEntries() and getEntryValues() and override onClick(), calling super.onClick() when entries exist.

The behaviour has to stay the same. An empty or missing array on either side still skips the super call and writes the log line. I need to confirm that getEntries()/getEntryValues() return the same arrays that g1/h1 held, and that onClick() is the hook the base class really dispatches to. Otherwise the override stops being called. The related dialog builders are moving to DialogInterface.OnMultiChoiceClickListener, so this cleanup fits with that. A test should click the preference with null, empty, and populated arrays and check that the dialog only opens in the populated case.